The load-game screen test only checks which saved game opens when a cell is tapped. It never checks what the cells actually display, so the list could show no labels, stale labels or hidden text and the test would still pass. With five saved games, the first page should visibly show the four newest: "Game on day 5", "Game on day 4", "Game on day 3" and "Game on day 2". The test should prove that, because it is what the user reads before choosing a game.

Today showsFourGamesAPageNewestFirstAndOpensTheTappedOne saves games for days 3, 5, 1, 4 and 2, then uses openedGame at the four corner positions to assert the GameID that comes back. That covers ordering and tap routing but says nothing about rendering. The cell labels are ShadowedText sprites. Other work touches how ShadowedText positions its main and shadow text, so I want something that fails if the labels stop appearing on the load screen.

I'll build ActivityLoadGame through Robolectric with an Intent whose enumEditMode extra is DataChangeType.Modify, then read the scene directly. The activity's engine and the engine's scene aren't exposed, and the entity's children list is private, so a small read helper gets a declared field by name through reflection. The field and class names involved, such as f_2 on org.andengine.e.a.b and a_2, are unclear but are what the engine offers. From the scene I take layer 18 through scene.b(18) and collect the getText of every child that is a ShadowedText and reports isShown. Filtering on isShown matters because hidden text should not count as displayed. The test method now has to declare throws Exception.

The assertion uses containsAll rather than equality on purpose. The layer may hold other shown text, such as headings or buttons, and I don't want to tie the test to those or to insertion order. Order on the page is already covered by the openedGame checks. Day 1 is on the second page, and the containsAll check doesn't say anything about it either way. This needs imports for Field, ArrayList, Arrays, List and ShadowedText.